The text field controller has no way to give the input method the field's local-to-screen transform. The request's local-to-screen callback needs it, so that the IME can place its cursor anchor and composing UI where the field really sits on screen.

Today TextFieldController passes values and selection changes on to live sessions and the input method manager. Nothing in it can map the field's local coordinates to screen coordinates, yet the local-to-screen callback on the request has to fill in exactly that matrix. The controller already holds a ModifierNode. Through the node's layoutNode I can get positionInOwner, and from the owner view getLocationOnScreen. Adding the two gives the translation. If the node is null or detached there is nothing to measure, so the matrix should be left as it is rather than zeroed.

The matrix is a 4x4, column-major like Compose's. I want to pre-multiply it by a pure translation, not overwrite it, so any transform already in it survives. In each column that means adding tx and ty, times that column's w entry, to the x and y entries. The packed position holds x in the high 32 bits and y in the low 32 bits, read as ints. A test should pass in the identity matrix and a matrix with a non-trivial w row. It should check the translated result and that a detached node leaves the matrix unchanged. The caller side, probably a lambda elsewhere that imports LocalToScreenCallback and this controller, still needs wiring up.